Nearly every presenter and job test carries its own copy of the same wait loop: idle the Robolectric main looper, sleep, and fail after a deadline if the back end never answers. The copies already differ in failure message and signature. I want one shared waiting helper in the test host that all tests use, so timeout and looper behaviour stay the same everywhere.

In RegistJobTest, the static await(BooleanSupplier) polls the condition. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and asserts "no reply from the back end" once 10000 ms have passed. LoadingQuestionPresenterTest, ReviewPresenterTest and ExaminePresenterTest hold near-identical private copies. StudentViewModelTest throws its own AssertionError with "no reply in time" and declares InterruptedException. CheckHomeworkJobTest's instance version puts device.describe() into the message. Fixing the timeout or looper handling in one copy leaves the others behind.

I'll put the loop in host.Device: a static await for tests that only hold a presenter or view, and an instance until for job tests that have a device and can report its state on timeout. Then I delete each local copy along with its Looper, shadowOf and BooleanSupplier imports. This await was package-private rather than private, so other tests in com.selmevan.k12.ui.activity may call RegistJobTest.await; that needs a look. A test should pin down that the shared wait returns once the condition holds, runs posted main-looper work, and fails if the condition never becomes true before the deadline.